The content class that opens the member chooser from the group screen does not compile. It declares an extension-function supertype but overrides a plain `invoke(scope)`, and it calls `GroupMemberChooser` with argument names the chooser does not have. It should build and keep the same add and remove member behaviour.

`AddMembersContent` declares `@Composable (AnimatedVisibilityScope.() -> Unit)` as its supertype but overrides `invoke(scope: AnimatedVisibilityScope)`. Kotlin does not accept an extension function type as a supertype, so I'm switching to the plain `(AnimatedVisibilityScope) -> Unit` form. That matches the existing override and the way `GroupNameEditContent` and `GroupTitleRowContent` are being reshaped. Rewriting `invoke` as an extension override is the alternative, but the plain form fits the other content classes.

The call into `GroupMemberChooser` uses `viewModel`, `onBackPressed`, `onClose`, `onInviteMember` and `onRemoveGroupMember`. The chooser's parameters are `model`, `onBack`, `onFinish`, `onMemberAdded` and `onMemberRemoved`, so I'm renaming each argument and leaving the lambda bodies alone. `onFinish` receives the selected list, and the lambda ignores it and just closes the panel, so that still type-checks. The positional `group` stays in fourth position, which matches the declaration order. Callers that build this class still need a look. A test should check that back or finish sets `addNewMembersOpened` to false, that a member with a non-null `studentId` triggers `inviteGroupMember` and sets `inProgress`, and that a null `studentId` does nothing.